Downloads in the download repository fail silently. A network error, an I/O error or a non-2xx response is logged and swallowed. Callers then go on as if the file arrived, for example unzipping a missing or partial file. Failures should reach the caller, so that downloadFileAndUnzipToDestination reports false and downloadSlideshowAddOn surfaces the error. An empty body should still just write nothing.

Right now downloadToFile catches DownloadFailedException and IOException, logs them with Timber.e, and returns normally. When the response is not successful it only logs a warning. Callers cannot tell a failed download from a good one. The docs on downloadToFile and downloadFileAndUnzipToDestination even say that download errors are absorbed inside downloadToFile. I want to keep the logging and the finally block that closes the sink, so I rethrow after logging in both catch branches rather than removing the try. For the unsuccessful-response branch I throw an IOException that carries response.code. It sits inside the try, so the IOException catch logs it again and rethrows it. That double log is acceptable. The empty-body path stays as it is: it writes nothing and does not throw.

Next I update the three KDoc comments. downloadFileAndUnzipToDestination already returns false when its block throws, per its doc, so a thrown download error should now probably land there as false. I still need to check that its catch actually covers IOException and DownloadFailedException. downloadSlideshowAddOn now lets download errors propagate along with unzip errors, so its callers probably need a look for handling. Tests should pin down three things: a non-2xx response yields false from downloadFileAndUnzipToDestination, an IOException during the transfer propagates from downloadSlideshowAddOn, and an empty body neither throws nor writes data.